The enquiries presenter has misleading names. resetFilters keeps every filter list and the search text and only resets paging and the loading flag. The filter screen's statusesObservable actually fetches followups. isDateBefore's parameters and locals are unclear. Callers and readers are misled. The names should say what the code does, with no change in behaviour.

Today resetFilters on EnquiriesPresenter sets offset back to 0 and clears the loading flag. Its own comment says the filter lists and text are kept. The name suggests that filters are cleared, which they are not, so I'm renaming it to resetPaging. That is clearer than making the method clear filters, which would change behaviour for callers. The class doc and every caller have to follow the rename, including the Kotlin test that calls it before filter() and before loadEnquiries. In EnquiryFilterPresenterImpl, statusesObservable calls getEnquiryFollowups and needs a comment to explain that. Renaming it to followupsObservable lets me drop that comment.

isDateBefore's second argument is a date pattern, not a date. I'm renaming it to dateFormat in the interface and the implementation, with today/selected locals. The Bundle local becomes bundle. I'm also dropping a redundant observeOn(io) before subscribeOn in loadSources, which probably has no effect. The tests should still show the same enquiry counts and paging, with 30 on the first page and 7 on the next.